Two problems affect the enterprise web service's document processing. First, when app-server security is on, the naming context built from the caller's credentials is never released, so every request leaves one behind. Second, when a MAXAUTH header is used, a password that contains a colon is cut short at the first colon after the login id, and that user cannot authenticate. The context should be released once the EJB call finishes, even if the call fails. The whole remainder after the login id should be treated as the password.

In the app-server security branch of processDocument, I create an InitialContext from a Properties holding the principal and credentials. I use it only to look up the EJB handle through WebUtil.loadEJBHandle, and I never close it. The context is scoped inside the else block, so nothing else can close it later. I'll declare it as null before the user check and assign it in the else branch. Then I'll wrap the WebUtil.invokeEnterpriseEJB call in try/finally and close the context there if it is non-null. I close it after the invocation, not straight after the lookup, because the remote handle may still depend on that authenticated context during the call. Context.close can throw NamingException, but the constructor already throws it, so the method's existing handling should cover this. That's worth a quick check.

The MAXAUTH branch base64-decodes the token and splits it with a StringTokenizer on ":". It takes the first token as the login id and the second as the password, so anything after a second colon is lost. StringTokenizer also drops empty tokens, so "user::x" would give "x" as the password. I'll split once, at the first colon: the login id is everything before it and the password is everything after it, kept as is. Login ids are assumed to contain no colon. A token with no colon still ends in an exception, now from substring instead of nextToken. That path probably needs a look to see how the surrounding handler reports it. With StringTokenizer gone, its import goes too.

Tests should pin down three things. First, a password containing colons survives intact. Second, an empty password after "user:" comes through as an empty string. Third, the context is closed both when invokeEnterpriseEJB returns and when it throws, and close is never attempted when no context was created.